The tuning fields on `ShipResources.soundManager` have misleading names. AA and flak gun damage is read from fields called `bombLoad` and `torpedoLoad`, and shell and torpedo speeds use `diveRate` and `launchSpeed`. Please rename these fields after what they actually control. Behaviour must not change, and the gun code should read clearly.

In `ArmedVehicle` the gun factory builds a `FlakGun` with `soundManager.torpedoLoad` as its damage argument and an `AAGun` with `bombLoad`. In `AircraftConfig` those two values are gun damage: 25 and 15 by default, and overridden per difficulty for difficulties 0 to 2. So the names are simply wrong. `hitPoints`, `cargoDamage`, `diveRate` and `launchSpeed` have the same problem. They really mean plane gun damage, torpedo damage, shell speed and torpedo speed. I'm renaming them in `AircraftConfig` to `aaDamage`, `flakGunDamage`, `planeGunDamage`, `torpedoDamage`, `shellSpeed` and `torpedoSpeed`. Then I'll update every reader.

This is a pure rename, and the values stay as they are. Here the flak branch moves to `flakGunDamage` and the AA branch to `aaDamage`. Other readers need the same edits: `Tank`, `Shell`, `GunTurret`, `AttackBehavior`, `TorpedoLauncher`, `TorpedoAttack`, `Torpedo` and `DogfightTest`. There are probably more that I still need to search for. The compiler will flag any I miss. An existing test like `DogfightTest` should still pass unchanged apart from the field name. That confirms the values and behaviour stay put.